On the sign-in map screen, tapping 重新定位 (relocate) updates only the sign-in cards that have already been built. A card further along the pager, built after the relocation, still carries the position the screen opened with. Signing in from that card sends a stale location, even though the device has moved and the user asked for a fresh fix. Every card, built or not, should sign in from the latest relocated position and address. A test should cover a fix that changes between opening the screen and relocating.

When a new fix arrives after 重新定位, SignInActivity loops over fragmentList. It calls refreshLocal with the new latitude, longitude and address only when fragment.getView() is not null. The ViewPager builds pages lazily, so an offscreen card such as the third one has no view yet and is skipped. When it is built later, it reads its lat, lon and address from the arguments it was created with, which hold the original position. That is the whole cause: the update never reaches unbuilt pages.

One option is to keep a "latest location" field in the activity and have fragments pull from it in onCreateView. Another is to force every page to be built. Both widen the coupling or cost more. The fragment already takes its location from its arguments when it is built, so the simplest fix is to write the new lat, lon and address into each fragment's arguments bundle on every relocation. Built fragments still get refreshLocal, and I pass them the same address string I stored. That address is the fix's own address, or the last reverse-geocoded one when the fix has none, so the two paths cannot disagree. I should confirm that every SignInFragment is created with a non-null arguments bundle, because getArguments() will now be dereferenced unconditionally.

The existing test reports a fix at the same place before and after the refresh, so it cannot tell a stale card from a fresh one. I'll parameterise the fix helper with a northward offset, keeping the zero-offset form for the other callers. After the screen has loaded, I'll advance the main looper by a minute before reporting the moved fix. The location pipeline probably ignores a fix that arrives too soon after the last one, so the new fix should be reported after that minute. Then I'll tap refresh and wait until the fix at the new offset is in and the dialog has closed.

To pin the behaviour, the test switches the pager to the third card after relocating, which builds it. It then asserts that the card's lat equals GlobalData.getLat() within a tiny tolerance. Only after that does it look up the card and continue the existing wrong-code sign-in steps.